The ALL match branch in Filter builds its combined lowercase search text through several throwaway locals (a number format, description, rounded amount, a second payment alias) that add nothing. Tidy this so the text is built directly from the payment fields and the amount, with matching behaviour unchanged.

When `allx` is null in the ALL case, the code builds a string from the payment's start date (via `BudgetDB.sDate`), its description, its category, the amount formatted with `Budget.numFormatFrac2`, and `getNote(date)`, then lowercases it. It does this through `nf`, `description`, `rounded_amt` and `pay2`, which are only copies of `Budget.numFormatFrac2`, `pay.description`, `amt` and `pay`. The name `rounded_amt` suggests rounding that never happens, which is misleading. Nothing in this block reassigns those copies, so the string can be built straight from the originals. With `nf` gone, the `java.text.NumberFormat` import becomes unused, and I can drop it.

I'm keeping the StringBuffer chain and the field order as they are, and only inlining. That way the search text stays the same: date, space, description, space, category, space, formatted amount, then the note with no space before it. A test should filter with ALL on a term that spans the formatted amount and the note and still see the same hits as before.